The activity gates its Facebook app-event activation and deactivation on a bare API level number, 11. Readers have to know that 11 means Honeycomb, and lint flags the magic number. The version checks should read clearly while behaving exactly as they do now.

In OGLActivity, the code that calls AppEventsLogger.activateApp(this) and the code in onPause, right after super.onPause(), that calls AppEventsLogger.deactivateApp(this) are each wrapped in a check of Build.VERSION.SDK_INT against the literal 11. Nothing is wrong at runtime. The number just hides its meaning, and the two calls need to stay symmetric. The framework already names this threshold as Build.VERSION_CODES.HONEYCOMB, which is the constant 11. Switching to it keeps the comparison at greater-or-equal and keeps the same boundary, so behaviour is unchanged on every device. I could extract a private helper or a local constant instead, but with only two call sites the platform name is clearer and adds nothing new.

Both sites must change together so the activate and deactivate conditions cannot drift apart. No test is needed beyond confirming it compiles and that events still fire on API 11 and above. Other literal SDK checks in the project may deserve the same cleanup and still need a look.